The throttled click helper `ch.nzz.vamp.extensions.setSafeClickListener` is imported under a different alias in almost every file that uses it. Examples are `setOnClickListenerWithLifecycleOwner`, `setThrottledClickListener` and `onThrottledClick`. Searching for its call sites misses these, and readers can't tell the aliases are the same thing. Every call site should use the helper's real name, and click behaviour should stay exactly as it is.

The floating toolbar wires its audio, bookmark, share and TTS-prompt close buttons through `setSafeClickListener`, but imports it as `setOnClickListenerWithLifecycleOwner`. That name suggests it takes a lifecycle owner. In fact it receives `activity.lifecycleScope`, a coroutine scope. The bottom article bar aliases the same helper as `setThrottledClickListener`, and the home fragment aliases it as `onThrottledClick`. Nothing is broken. The problem is that a grep for `setSafeClickListener` finds almost nothing, and each file reads as if it calls a different API. The other option is to add a single shared alias, but that would just add another name to keep track of. Calling the helper by its declared name removes the indirection completely.

The change is purely a rename at each call site: drop the `as` clause from the import and update the calls. The scope arguments stay the same, and so do the lambda bodies, including the TTS prompt hiding itself when no listener is set. Behaviour should be identical, so the compiler is the main check. After that, I'll look for any other files with their own alias and make sure nothing else in these files defines a member with the same name that could shadow the import. An existing click test, if there is one, should still pass: one throttled invocation per tap.